The user repository contract in the domain layer has drifted away from what the app actually does with the user's account. Many operations return `Any?`. Others wrap results in `Result`, and one returns a bare String. The interface also depends on a resume type from an unclear package. Whole areas have no place in the contract at all: account merge requests, invitations, the EULA, referrals, profile cards and achievements, resume sharing, and credential checks.

I want one typed contract that covers the account, session, profile, verification and these features. The data-layer implementation and its callers should then code against real domain types.

Today `UserRepository` exposes the held user as a nullable `val user` and then a long mix of suspend functions. A large share return `Any?`, for example `createAccount`, `loadUser`, `getStatsForRange`, `fetchAccountSettings`, `updateResume` and several location calls. Others return `Result<Unit>` or `Result<User>`, and `deleteUser` returns a plain String. `getEmployeeJob` promises a non-null `EmployeeJob` even for a null location. `updateResume` takes a `ResumeMapper` imported from a package named `unnamed`, which is unclear and does not belong in the domain module. With contracts this loose, callers cannot tell what they get back, and the implementation cannot be type-checked against them.

The need comes from the data side. `UserRepositoryImpl` is being rebuilt around a `DispatchersProvider`, the `UserService`, an `AuthenticatorProvider` and a `UserProvider`. It has to offer merge-request info, invitation send/resend/respond, EULA get/accept/decline, referrals, profile cards for a `StatsRange`, achievements by user UUID, resume building and status polling, password strength, MFA and credentials verification status. None of that fits the current shape. Rather than patch the interface method by method, I am rewriting it as the contract the implementation fulfils. Every return value becomes a concrete type, such as `User`, `UserProfile`, `PasswordStrength` or `Eula`, or Unit.

I am dropping `Result` in favour of plain return types and letting failures surface as exceptions. The implementation already works with `NotAuthorizedException` and `UserNotAvailableException`, and `UserProvider.updateUser` is documented to fail with `UserNotAvailableException` when no user is held. Keeping `Result` only on some methods would leave two error styles side by side. I also keep the non-suspending checks non-suspending so they work outside a coroutine: `isLoggedIn`, `isSessionValid`, `hasCompletedOnboarding`, the role checks and `getEmployeeJob`. `resendUserInvite` keeps returning an Rx `Completable`, presumably because its callers still subscribe to one. That is an odd pairing with `suspend`, and it is worth a look later.

Some edge cases need care. `getUser()` stays nullable. `getEmployeeJob` becomes nullable, so a null location or an unknown job no longer has to invent a value. `fetchUser` is overloaded on a Boolean force-refresh and a Long user id, which resolve without ambiguity. `updateUserProfile` has variants with and without a user id. `updateUser` has three overloads: a `(User) -> User` block, a `PartialUserProfile`, and a user id plus `PartialUserProfile`. Lambda versus data argument keeps those distinct. `fetchUserProfile` takes a nullable id, which probably means "the current user" when null. The existing comments move with their methods: the nullability note goes to `getUser`, the non-suspending note to the session checks, and the context note to `sendMagicLink`.

This ripples outward. Every caller of the removed names needs a look and migration, including `loginWithEmail`, `verifyPhoneCode`, `loginWithToken`, `deleteUser`, `switchLocation`, `requestMagicLink` and the location and notification setters. Some of those probably move to other repositories. `UserProvider` changes alongside: `saveUser` now returns Unit, and `clearUser`, a nullable flow and a transforming `updateUser` are added. `PrefHelper`'s oddly suffixed accessors become plain `getBoolean`, `getLong` and `getString`, and the implementation reads session flags through them.

Tests should pin down the behaviour the implementation documents. Verification checks read only stored preferences and never call `userService`. Merge and invitation calls do reach `userService`. `shouldShowCheckMailDialog` falls back to true when there is no user or no location uses scheduling, but only until a value is stored, and it stays false after `dismissCheckMailDialog`. `updateUser` with a block fails when no user is held. `getEmployeeJob` returns null rather than a placeholder.